The favourites screen tests don't cover what happens to delete mode when the user switches tabs. If someone enters delete mode on one tab and then moves to the CCTV tab, the delete bar should go away. Without a test, that could break without anyone noticing. The new test also must not leave saved favourites behind, because a later test lists the rest stop as it is then.

The setup in FavoriteActivityTest already clears every resting-stop favourite after room.init. It does this inline, looping over room.getRestByMile(true) and calling deleteRest on each one. I want the same cleanup at the end of the new test. A later test's service tab shows the stop in whatever state it is in, so a leftover favourite would leak into it. I'll pull the loop out into a private clearFavourites helper. Setup then calls the helper, and the new test calls it last. That beats copying the loop or relying on test order.

The test hearts a stop with heart(0, 1) and opens the favourites with favourites(1). Then it clicks img_listControl and selects the first entry of the spinner_delete MySpinner. I call setSelection(0) twice because selecting the position that is already selected probably fires no callback. It asserts that lLay_delete is VISIBLE. Next it clicks tv_cctv and idles the main looper. Last, it asserts that lLay_delete is GONE, which fixes in place that switching tabs leaves delete mode.